The wallet and consume-log screens have confusing field and local names. Examples are mNoDateTv for a "no data" label, mRecommendv, wallet_income_expenditure, and throwaway locals like n, n1 and t. Rename them so they say what they hold and follow the m-prefix convention. Make sure nothing the screens do changes, so later edits are less error-prone.

In this activity the TextView bound to qinminbao_consume_log_consume_list_nodata is named mNoDateTv. It is the label requestSuccess shows when getGarnoLorBaoHistoryVOList() is null or empty, and it is hidden otherwise. "Date" is a typo for "Data", and ConsumeLogActivity carries the same misspelling. I'm renaming the field to mNoDataTv and updating both setVisibility calls. The @ViewInject id stays as is, so the binding is unaffected. The class name GarnoLorBaOConsumeLogActivity also has an odd capital O and BaseAcitivity is misspelled. Renaming classes touches the manifest and other callers, so I'm leaving those for a separate look and keeping this to private names.

The same pass covers the sibling screens. ConsumeLogActivity gets the same label fix and clearer picker-dialog locals. WalletReturnDetailActivity gets mRecommendLv and recommendTotal. MyWalletActivity gets mIncomeExpenditure and exponent/mantissa in the scientific-notation conversion. The only non-rename there is replacing the StringBuilder with string concatenation, which gives the same text. All of this should compile to identical behaviour. A test only needs to confirm the no-data label still toggles between VISIBLE and GONE for empty and non-empty results, and that any remaining references to the old names, such as other uses of wallet_income_expenditure, are caught by the build.